The Grand Exchange trader mishandles its trade plan when an entry is finished or dropped. After an item is removed from the plan, the loop does not cleanly start over on the next entry. It keeps running the rest of the current pass, or it only restarts an inner loop. It then advances its index as if nothing had been removed. As a result, plan entries get skipped, removed twice, or checked against stale data. The trader should move to the next remaining entry right after each removal, pausing as it already does between steps.

The outer `while (lessThan(i, itemIds.size()))` loop walks the trade plan through parallel lists: `itemIds`, `quantities`, `maxPrices` and `trades`. Whenever an entry is done or unusable, the code removes index `constants[0]` from all four lists, which is probably the head of the plan. Several of these removals sit deep inside nested blocks, including the checks against `constants[17]`, `[19]`, `[20]`, `[21]` and the `checkByName` section. At those points a bare `continue` follows `Time.sleepTicks(constants[8])`. Because that code sits inside an inner loop, the bare `continue` restarts the inner loop, not the plan loop. The inner loop then keeps working with an `itemName` and `i` that no longer match the shortened lists.

Some removal sites do not leave at all. One removal near the end of the nested section drops the entry, sleeps, and falls through to the `GrandExchange.canCollect()` handling. Two later removals, one in the block before the `hasItemNamed(itemName)` check and one inside that check, also fall through. After the first of these, the `hasItemNamed` check can fire again and remove a second entry that was never examined. Both paths finish at `++i`, so right after the head is removed the index moves past the entry that just slid into its place.

My fix is to put a `tradePlan` label on the outer while. Each nested `continue` becomes `continue tradePlan`, and the removal that falls through into the collect step also gets `continue tradePlan`. The two later removal sites are already at the outer loop's level, so a plain `continue` is enough there, and I add the same `Time.sleepTicks(constants[8])` before it to keep the pacing even. I could instead add break flags or rework the inner loops, but the inner loops already use labels such as `checkByName`. A label on the outer loop is the smallest change that states the intent. Adjusting `i` by hand after each removal would spread index arithmetic across nine places.

Every one of these paths now skips `++i`, so `i` stays put and the next iteration reads the shifted list. That is only correct if removals always take the head and `i` sits at that same index, which I should confirm. The loop ends once `i` reaches `itemIds.size()`. Since each removal shrinks the list, the loop cannot spin forever on removals alone. The `itemName` and debug print are recomputed at the top of each pass, so they stay in step with the list.

A test should set up a plan with several items and force each removal branch in turn. It should check that every entry is visited exactly once, that no two entries are removed in one pass, and that the four parallel lists stay the same length throughout.